The test that checks page commands are refused while navigating starts guidance through a test-only shortcut on BaiduNaviManager. It clears a route handler and calls routePlan with raw longitude/latitude pairs. That is not how the app itself plans a route before guiding. The guidance these tests exercise should come from a route planned the way the app really plans one. Otherwise a passing test says little about real navigation behaviour.

Right now pageCommandsAreRefusedWhileNavigating prepares guidance with navi.setRouteHandler(null) and then navi.routePlan. That call takes Arrays.asList of double pairs (116.39, 39.90 and 116.48, 39.99) plus names and empty strings, with a final argument of 1. Then it asserts startGuidance() and checks isNavigating. That path skips the planning entry point the app uses, so the test is probably leaning on a seam rather than the real flow. I want to plan through NaviManager.getInstance().startRoutePlan. It takes nodes built by NaviAppManager.createNode from a NaviPoint, with "起点" and "终点" as names, and the trailing arguments are null, 1, 15, 120, 1, 0, null. The NaviPoint values are integers (12958000, 4825000 and 12963000, 4825000), not the double degrees the old call took. I still need to check that these integer coordinates are what createNode expects and that the plan completes synchronously enough for startGuidance to succeed right after.

AutoWidgetServiceTest uses the same shortcut, so it gets the same replacement. That keeps the two tests consistent, and the Arrays import drops out of both. Alongside this, the locate button's position status reset is moving into HomeScreenStarter's fresh-install reset. HiCar and the home screen helper then pass null instead of their own runnables. The test should still pin down that startGuidance returns true after planning and that isNavigating reports true while page commands are refused.